The scan tests keep their own copies of helpers that other test classes also carry. There is a private way of reading a text view's text, a private way of running the services the app starts, and a long inline walk for bringing a bike user to the bike home: a fake GPS fix, login and a tap on the bike tile. The bike tests do the same walk slightly differently, and the pay tests repeat the text reader. I want the scan tests to use the shared versions of these steps, so that each lives in one place and behaves the same in every test class.

Today the scan test class defines a static `text(Activity, int)` that casts the view to a `TextView` and returns its text. The pay tests have an identical method. For the bike-user case, the scan test builds a GPS `Location` at 39.9921, 116.3102, sets it as the last known fix on the shadow `LocationManager`, and logs in. It then treats the next activity as the business chooser without checking, clicks the `ZI_XING_CHE` tile in `typeGrid`, takes the started intent, runs services and builds `BikeMainActivity`. Its private `serve()` builds a brand-new service controller for every started intent and returns `true`, so it can sit inside a `waitFor` condition.

The bike tests do nearly the same walk in their own `bikeHome()`. There, the chooser step happens only when the next screen is an `ETypeActivity`, and their `serve()` keeps controllers in a map, destroys the ones the app stopped and re-delivers commands to ones that are already running. So two test classes drive services in two different ways. A scan test that starts and stops a service would behave differently from a bike test doing the same thing. Keeping one copy of the text reader, one service pump and one bike-home walk in the common base class removes that drift.

I am moving these into the base class: a `textOf` reader, the map-keeping service pump, and a `bikeHome(phone, password)` that takes the credentials. I am not keeping the scan test's simpler pump, because it never destroys stopped services and would rebuild services that are already running. The scan test still calls `serve() && …` inside `waitFor`, so the shared `serve()` has to return a boolean, unlike the bike tests' current void one. The scan test still registers the user and sets `iccid` and `isZxcDeposit` before handing off to `bikeHome`, because those settings are specific to this case.

The shared service map is static, so controllers could leak from one test into the next. The base class's `@Before` needs to clear it. The shared walk should keep the bike tests' `instanceof ETypeActivity` check, so a user who lands straight on the bike home still works. The scan case always passes through the chooser, so that check costs it nothing. Once the inline walk and the local helpers are gone, the scan test's imports for `Location`, `LocationManager`, `GridView`, `Service`, `BusinessType`, `Context` and `Robolectric` probably become unused and need trimming, if nothing else in the file uses them. Every `text(` call in the scan test, in the wash title and hint checks and in the report's reason field, becomes `textOf(`.

No new behaviour needs a test. The existing scan tests should pass unchanged: the washer registration still shows 示例大学 and 洗衣机, the bike report still fills `reasonEdit` with 0000001, and the bike user still reaches a visible `btn_start_bike`. The bike and pay tests passing against the shared helpers confirms that the common pump and walk cover all three classes.